The coin-rain dialog's listeners are wired in two different ways across the login callbacks. Some use setter methods with generically named handler classes, while others assign properties. I want the coin-rain callbacks to use property assignment with handler names that clearly say coin rain, like the sign-in and re-sign paths already do, so the code reads consistently.

In CoinRainVipLoginCallback the dialog is built as RedPacketRainDialog(fragment.coinRainGetCoinTaskInfo!!), configured inside its run block, and shown with childFragmentManager under the "HongBaoYuDialog" tag. Its three callbacks are then attached through setOnRedPacketGetListener, setOnAdShowEvent and setOnAdShowCompleteEvent, using RedPacketGetHandler, AdShowHandler and AdShowCompleteHandler. The non-VIP CoinRainLoginCallback has the same block. The Buqian callbacks are moving to direct assignment of onReSignSuccess, onAdShowEvent and onAdShowCompleteEvent, which SignDialog already uses, so the coin-rain callbacks should follow that style. The names AdShowHandler and AdShowCompleteHandler also say nothing about coin rain, and they sit close to the sign-in AdShowEventHandler.

My plan is to assign onRedPacketGetListener, onAdShowEvent and onAdShowCompleteEvent directly and use the new names CoinRainClaimed, CoinRainAdShown and CoinRainAdCompleted. Both coin-rain callbacks get the same edit. Two things still need a look. RedPacketRainDialog must expose those as settable properties, and the renamed handler classes must exist wherever the old ones were defined. Assignment still happens after show(), so the timing does not change. A test should check that claiming a red packet and the ad show and ad complete events still reach the fragment.